The logout confirmation dialog fragment is built on a base class and helper calls with unclear one-letter names, such as `c`, `o(...)`, `n(false, false)` and `k.p.b.d_2.e(...)`. This makes it hard to read, to check against the platform documentation, and to maintain with the rest of the app's dialogs. It should sit on the standard AndroidX dialog fragment and use that class's named lifecycle and dismissal methods, and the Kotlin standard null-check helper. What a user sees must not change: confirm closes the dialog and then logs out, and cancel only closes it.

Today `LogoutDialogFragment` extends `c` and overrides `o(Bundle)` to build an `AlertDialog` from `getActivity()`, typed as `f.n.a.d_2`. Both button handlers call `n(false, false)`. Only `onConfirmClick` then calls `logoutOutInterface.onLogout()`. Argument checks go through `k.p.b.d_2.e`. From how they are used, `c` is probably the fragment dialog base class, `o` its dialog-creation hook, and `n(false, false)` a plain dismiss. The names say none of this, and the doc comment on `onConfirmClick` has to describe the call by its odd signature.

I'm moving the class onto androidx `DialogFragment` and overriding `onCreateDialog`. I type the activity as `FragmentActivity` and replace `n(false, false)` with `dismiss()`. Each `k.p.b.d_2.e` check becomes `Intrinsics.checkNotNullParameter` with the same name string. I could also switch to `getDialog().cancel()`, which the sibling refund and bluetooth dialogs use. I keep `dismiss()` instead, because that is the closest reading of the existing call. A cancel would also fire any cancel listener, which would be a behaviour change. The order stays the same: dismiss first, then `onLogout`. The null-activity path still leaves `dialog` as null. The doc comment gets reworded to name `dismiss()`.

The same migration has to happen across the other dialog fragments (message, notice, refund, bluetooth, ref-no). There, reads of the field `w` become `getDialog()`. Build files probably need a look so that the androidx fragment and Kotlin stdlib artifacts resolve. A test should pin down that confirm dismisses the dialog and calls `onLogout` exactly once, that cancel dismisses without calling it, and that a null interface throws on construction.